The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though each lookup is already assigned to a correctly typed local. Those casts are noise and probably trigger redundant-cast warnings in many bindings. I want them removed everywhere, with binding behaviour unchanged. That means the same lookup order, the same missing-id reporting and the same failure when a view has the wrong class.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to FrameLayout, ImageView, LinearLayout or TextView. The cast only makes sense if the method returns plain View. I believe its signature is generic on a View subtype, which I still need to confirm. If it is, the target type is inferred from the assignment and the explicit cast is redundant. The compiler still inserts the checked cast at the assignment, so a view of another class under an id still throws ClassCastException, which matches the existing comment. A null result still passes through, so the null checks are unaffected. The rootView casts, such as (FrameLayout) rootView for flNextHor and the constructor argument, must stay. rootView is an ordinary View parameter, not a generic call, so nothing infers the type there. In this class the root cast still happens only after flBtnNextHor is found, and the lookup order stays the same.

The same edit applies to every generated-style binding that uses this helper, including the labelled missingId blocks. I won't touch anything else. A test should bind a layout with all four children and get a binding back. It should also check that removing each child in turn reports that child's id, and that a wrong-typed child still raises ClassCastException.